Drawing a selection into the page cache no longer fits how the selection now keys its selected items: they are keyed by int rather than long. The renderer has to follow, so that selections still draw and in the same stacking order.

Today drawSelectionToCache takes selectionItem.getSelectedMap() as a LinkedHashMap<Long, DrawItem>. It copies the keys into a raw TreeSet and walks them with descendingIterator. Attachments and text items are drawn first, and the rest go on a deferred LinkedList to be drawn on top. The selected map now carries Integer keys, probably positions in the page's draw list. A Long-typed local therefore no longer matches the getter's type. I only need to change the map and iterator element types to Integer. Integer's natural ordering keeps the descending walk the same, and the deferral logic does not change.

I am keeping the raw TreeSet rather than tightening it to TreeSet<Integer>. That keeps the edit minimal. Other code that reads getSelectedMap probably still assumes Long keys and needs a look. A test should select a mix of attachment, text and stroke items and check two things: keys are visited in descending order, and the non-text items are drawn after the text and attachments.